In the CCPA reshow check inside CcpaInitialViewResolver, the local holding the reshow period is named as if it belonged only to the second layer. That is misleading, since it is the general reshow period read from the CCPA settings. Rename it so readers aren't misled. Behaviour must not change.

isReshowDue reads the period from ccpaSettings?.m() and returns false if either the settings or the last-shown timestamp is missing. It subtracts the last-shown millis from the current millis and reports a reshow only when that delta is strictly greater than the period, with no unit conversion. The local is called secondLayerReshowPeriod, but nothing in the function ties it to a second layer. The comment above it speaks only of a "configured period" and a "previous shown time", and the result decides whether the initial view comes back. The name suggests a scope the value doesn't have, so I want it to be plain reshowPeriod.

Renaming the local is the whole job. The early returns, the strict comparison and the example comment all stay as they are. The m() accessor has an unclear name, but changing it would reach past this function, so I leave it alone. Existing tests should still pass unchanged: a delta equal to the period is not due, one beyond it is, and null inputs give false.